Several classes in the UI package each carry an identical copy of the empty composable body: a (composer, changed) version and a (scope, composer, changed) version. I want each body written once and shared, so the copies cannot drift apart and new holders stay small.

Today ComposableBodyWithArgs is a final class with a private constructor. It extends E3.k_2 with arity 3 and implements D3.f_2. Its body, like the copies in ComposableLambdaBlocks, SecondaryContentBlocks and SlotContentLambdas, casts the composer to K.p_2. It calls V() when the changed mask ANDed with 81 equals 16 and H() is true, and otherwise does nothing. It then returns q3.j_2.a. ComposableBody does the same for arity 2, using mask 11 and value 2, and PrimaryContentBlocks, ComposableLambdaGroup and SharedContentLambdas repeat it.

Rather than pointing those holders' fields at the existing singletons, which would change their types, I make ComposableBodyWithArgs and ComposableBody non-final with protected constructors. Each duplicate class then just extends one of them and keeps its own static instances. Its constructor and override can go. The field names and the behaviour both stay the same, and the doc comments should point at the shared base. A test should check that an instance of each subclass still returns q3.j_2.a and calls V() only under the exact mask condition.